The binding classes for the new-workout-plan screen, built from activity_new_workout_plan, carry the unclear names WorkoutPlanBinding3 and WorkoutPlanBindingImpl3. These do not match the layout or follow the usual naming for generated bindings. They should be named after their layout, so readers can find them and they stay consistent with the other bindings.

The mapper's case 38 checks for the tag "layout/activity_new_workout_plan_0" and then constructs WorkoutPlanBindingImpl3. That class extends the abstract WorkoutPlanBinding3, and NewWorkoutPlanActivity holds its binding field as WorkoutPlanBinding3. The "3" suffix says nothing about which layout the class belongs to. Some other bindings in the mapper are named after their layout, such as ActivityWeeklyPlanWorkoutBindingImpl, so I am renaming the pair to ActivityNewWorkoutPlanBinding and ActivityNewWorkoutPlanBindingImpl.

This is a pure rename. The tag check, the IllegalArgumentException message, the constructor arguments, includedLayouts and the view count of 13 all stay as they are. In the mapper I change the import and the constructor call. I also update the import and field type in NewWorkoutPlanActivity, and move both class files so their names match. Any other reference to the old names, in casts or elsewhere, still needs a search. A test should inflate activity_new_workout_plan through the mapper and check that it returns an ActivityNewWorkoutPlanBinding. It should also confirm that the included action bar binding is still populated.